The car style list adapter sets up its image display options with single-letter builder calls such as b(true), d(...) and c(...). These are unreadable and do not match the image loader library's named builder methods, so the code fails to build against that library. Rewrite it with the library's named options and keep the same behaviour.

The constructor builds a DisplayImageOptions through a chain of calls named b, c and d. The same letter means different things depending on the argument: d(true) is a caching flag, d(drawable) sets a placeholder and the bare d() ends the chain. The rest of this setup already uses ImageLoader.getInstance(). The same pattern appears in other places that build options, such as the header view, the picture grid, the price report view and the mine fragment. All of them move to the named API together, so I use one shared mapping: b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, d, c and b with a drawable become showImageOnFail, showImageForEmptyUri and showImageOnLoading, and d() becomes build().

The risk is choosing an overload by its letter instead of by its argument type. If d(int) and c(int) are swapped, the code still compiles but sets the wrong option. A test should build the adapter and check three things: caching is on for both memory and disk, and the fail, empty-URI and loading states all use carchoose_list_default_car.